Density conversion is scattered across several helpers. AnimUtils offers dpToPx, dp, dp2px and toPixels, and DimensionUtils offers dip2px and dp2px. They all do the same job, which makes sizing code hard to read and easy to get subtly inconsistent. Every dp-to-pixel conversion, including the handle radius, icon size, text size and stroke width in LayerControlView, should go through one dimension helper.

In LayerControlView, the handleRadius of 28 dp, the iconSize of 20 dp, the 12 dp text size of the label TextPaint and the 1 dp stroke width of the grey stroke Paint are all computed with AnimUtils.dpToPx. An animation utility is the wrong home for density math. Other parts of the editor already import DimensionUtils for screen height, and they mix in AnimUtils.dp, AnimUtils.toPixels, DimensionUtils.dip2px and dp2px. I want a single name, DimensionUtils.dpToPx, used everywhere. I am not adding yet another wrapper. The values stay exactly as they are (28, 20, 12 and 1 dp), so on-screen sizes should not change, provided the DimensionUtils overload returns the same float as the old helper. I still need to confirm that against its implementation.

In this file the edit is a rename at four call sites. The import probably also needs updating, since LayerControlView's imports are not part of this edit, and a stale AnimUtils import should be dropped if nothing else uses it. The same swap goes into BaseLayer, OutlineWindow, the adapters and the sheet fragments. There, the context-taking dip2px and dp2px calls become dpToPx(context, …), and the image-decoding helpers move to ImageUtils. A quick test should check that handleRadius and iconSize equal 28 and 20 times the display density.